In the product search results, a response to an older request can arrive after a newer one was sent, for example after the keyword changes. That stale response then overwrites the list, shows its error, or clears the loading state. Only the latest request's answer should affect the page.

Today ProductSearchResultCallback acts on every response it gets. onStart sets fragment.loading to false. onError replaces the page with an error when items is empty, and otherwise shows a toast. onData shows content and fills the items. Requests are not tied to one another, so a slow earlier request that finishes after a later one can put the wrong results on screen. It can also reset loading while the newer request is still in flight. Cancelling the network call might be another option, but whether SearchApi supports that still needs a look. Discarding answers on our side is simpler.

So the fragment keeps the callback of the request it sent last, and each callback method first checks whether it is still that one. onStart only clears loading for the current callback. onError and onData return early for stale ones. I still let super.onError and super.onData run first, so the base behaviour stays as it is. The discuss and parenting fragments get the same guard. A test should fire two searches, complete the first one last, and check that the items, the page view and loading reflect only the second.